The list view's field for the panel's size along the scroll axis is named as if it were always a height, but in horizontal mode it holds the panel's width. The doc comment on isFullScreen has to warn readers about this, and the same misleading name runs through every layout and scrolling path. A parameter named glvSize and the key-handler argument keyEvent (which is really the action) are unclear in the same way. The names should say what the values are, so horizontal-mode code reads correctly. Behaviour must stay exactly the same.

In MOmnipotentListView, one integer field stores the total panel extent along whichever axis the list scrolls. In the horizontal branch it is computed from paddingLeft, item width, gap and paddingRight, and passed as the width of the panel's AbsoluteLayout.LayoutParams. In the vertical branch it uses paddingTop, item height and paddingBottom, and is passed as the height. It also feeds ensureOffset in the key handler and the data-change path, and isFullScreen compares it against mViewportWidth or mViewportHeight depending on orientation. Calling it mPanelHeight is wrong half the time. The isFullScreen comment even says so ("despite its name ... holds the width in horizontal mode"), which tells me the name is costing readers effort.

I want a name that covers both axes. mPanelLength fits the existing wording: the inline comment already says "Panel length is leading padding plus count strides...". Splitting it into separate width and height fields would mean branching on orientation at every use and keeping two values in sync, when only one is ever meaningful. So it stays one axis-neutral field. The local newPanelHeight in the update path becomes newPanelLength to match, and the comment that explains why the first setMLayoutParams call uses the previous value gets the new names too. The isFullScreen comment can then describe the value directly, width in horizontal mode and height in vertical mode, instead of apologising for the name.

While I am here, two other names are just as opaque. getLastIndex takes glvSize, which is the viewport extent added to the negated offset before dividing by the item stride. viewportSize says that plainly, and its doc example already talks about "size 720". onKeyCode receives an int named keyEvent that is compared against KeyEvent.ACTION_DOWN, so it is an action code, not an event. Renaming it to action makes that comparison read correctly. These are parameter renames, so callers are unaffected. onKeyCode is an override, and Java does not require parameter names to match the superclass.

This must be a pure rename. Every read and write of the field has to move together: the declaration, both comparisons in isFullScreen, both orientation branches in the initial layout, the update path including the first setMLayoutParams calls, the comparison and assignment, the ensureOffset argument and the second round of setMLayoutParams calls, and both ensureOffset calls in the key handler. The field is private, so nothing outside the class should refer to it, but I will still search the project for the old name in case something reaches it by reflection or in a comment. Separately, the update path passes mViewportHeight to ensureOffset even in horizontal mode. That needs its own look, and a rename should not quietly change it.

There are no real edge cases because no arithmetic changes. The one risk is missing an occurrence. The compiler catches a missed read or write of a renamed field, but it would not catch a stale name left in a comment, so I will reread the comments that mention the panel size.

Tests should pin down behaviour that must not move. isFullScreen should return false when the panel length equals the viewport in each orientation and true once it exceeds it. The computed panel length should match the documented example of 10 + 5 * 110 - 10 + 10 = 560. getLastIndex should give the documented intermediate 1270 / 110 = 11 for offset -550, size 720, width 100 and gap 10, and then 12. A DPAD key on ACTION_DOWN should still move focus and scroll the panel the same way as before.